The builder classes for the DIRVOLUMES protobuf messages do not compile against GeneratedMessageV3. Each one extends the raw Builder type, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) override does not declare the IOException that parsing can throw. These builders need to compile and work as proper typed protobuf builders.

Today DIRVOLUMES$GetVolumeMappingInfosRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the self-typed returns the parent API expects do not match the concrete builder type. The mergeFrom override that takes a CodedInputStream and an ExtensionRegistryLite also leaves out any throws clause. Its body parses the input inside a try block, and that parsing can surface an IOException. An override without the declaration either will not compile or hides the checked exception from callers. The fix follows the parent's contract. I parameterize Builder with the builder's own class so that inherited fluent methods return DIRVOLUMES$GetVolumeMappingInfosRequest$Builder. I also declare throws java.io.IOException on mergeFrom.

The alternative is to catch the exception inside mergeFrom and wrap it in an unchecked one. That would lose the partial-merge-then-rethrow behaviour that some sibling builders document in comments. The same two-part fix applies to every DIRVOLUMES builder, such as StatVolumeResponse, AsyncReplicationState and EraseVolumeRequest. A test should parse truncated bytes and check two things: the IOException reaches the caller, and fields read before the error remain merged.